Several classes post their callbacks back to the UI thread by each building their own `new Handler(Looper.getMainLooper())`. This is duplicated boilerplate, which makes main-thread delivery inconsistent and hard to swap out. The export failure path and the loader callbacks should all deliver through one shared main-thread mechanism.

Right now `ExportFragment` handles an `IOException` during export by creating a fresh main-looper `Handler` and posting a `Runnable`. That `Runnable` calls `callbacks.onExportFailed()` if callbacks are still attached. `LoaderHelper` does the same job with a field-level `Handler` that it uses for query completion, operation completion and failures. Each site couples itself to `Handler` and `Looper` directly. That is also why the pattern is awkward to replace in tests, where there may be no real main looper.

I'll route both through a shared `MainThreadExecutor` in `tasks`. In `LoaderHelper` I'll type the field as a plain `Executor`, so callers depend only on `execute`. Posting order and the null check on `callbacks` stay as they are. Other places that build a main-looper `Handler` probably deserve the same treatment and still need a look. A test should confirm that `onExportFailed` and the loader callbacks run on the main thread after a background failure.